The dialog class is being renamed, and the activity that finishes long-text writing has to follow. Its exit-confirmation callback is still typed against the old dialog class. It must take the replacement bottom dialog so the screen compiles and the exit confirmation keeps working as before.

Right now the activity imports AgreementDialog, and its private onExitConfirmed(AgreementDialog, View) callback finishes the activity and then calls onFinished. The dialog class is being replaced with BottomDialog, whose callbacks receive a BottomDialog and a View. That is why PPTPreviewActivity, LoginActivity and MobileLoginActivity are all switching over. Once the old type goes away, this file no longer compiles, and the signature no longer matches what the dialog passes to its listeners.

The smallest fix is to change the import and the parameter type and leave the body alone. The comment's ordering, finish first and onFinished second, stays the same. I am not going to restructure the exit flow. Whatever hands this method to DialogUtils probably needs a look to make sure it now expects the BottomDialog callback shape. A check should confirm that confirming exit still closes the activity and calls onFinished exactly once, in that order.